Moving a guide catalog doesn't tell the caller whether the remote move succeeded. The response's code and message come back empty or default, unlike the catalog query, which reports them. The move result should carry the remote outcome code and description so callers can react to failures.

Right now the move method builds a request from the catalog id and move direction and calls cnncUccGuideCatalogQueryAbilityService.moveUccGuideCatalog. It then relies on BeanUtils.copyProperties to fill rspBo. The remote result reports its status as respCode and respDesc, while our response exposes code and message. Because copyProperties only matches same-named properties, the status never reaches the caller. The existing comment even says the query maps these explicitly and the move does not. The cause is a naming mismatch, not a missing call.

I'll keep the copy for any other same-named fields. After it, I'll set code from getRespCode and message from getRespDesc explicitly, the way the query does, and rewrite the comment to match. I'm not switching to a custom mapper, because explicit setters keep this consistent with the query. A test should stub the remote service with a known respCode and respDesc and assert that the returned code and message match them. A failure code should come through unchanged.